Two text labels in the UI content lambda, the one styled with the primary color and medium weight and the "Settings" title, create their text alignment by calling the TextAlign constructor directly. That constructor is not the supported way to get an alignment value and the calls probably no longer compile. Both labels should keep the same alignment, value 3, through the supported path.

Right now both TextLabel.text calls pass `new TextAlign(3)` in the alignment slot, along with the text, a modifier and, in the first call, the primary color; the other slots get 0L, null, false and 0 values, plus the style, composer and bitmask arguments. TextAlign looks like a thin wrapper around an int, probably a value-class style type. For such types, the supported way to get a wrapper from a raw int is its static `box` factory, not the constructor, which is likely private or not meant for callers. Using the constructor ties these call sites to how the type is built inside. It is probably why they break alongside the other files being changed.

I will switch both sites to `TextAlign.box(3)`. That keeps the same int 3, so the alignment each label gets does not change. I will leave the other arguments alone, including the trailing masks 130040 and 130044 and the 48 and 0 flags, since they encode which parameters are defaulted and the alignment is still passed explicitly. Any other `new TextAlign(...)` uses in the project still need a look, so they can be moved over the same way. A test should render both labels and check that the resolved alignment equals the int 3, the same as before.